The JSON adapter for LiveScoreLineUpEntity cannot be read or maintained as it stands. Its calls into Moshi use short, unclear method names (Types.d, reader.c, reader.W, writer.h, Util.c and others) instead of the library's public API, so nobody can tell what the reading and writing code does, and it probably does not build against the Moshi we depend on. Lineup data (formations, managers, home and away lineups, id) must parse from and serialize to JSON as before. The adapter should call Moshi by its documented names, consistent with the other entity adapters.

The adapter reads a LiveScoreLineUpEntity field by field. It opens the object, loops while keys remain, picks a branch by matching the key against options, and skips unknown keys' name and value. Then it closes the object and either calls the plain constructor, when mask0 equals -128, or looks up the defaults constructor by reflection. On the write side it opens an object, writes seven names each followed by its adapter's toJson, and closes. The structure is sound. The trouble is that every reader and writer call goes through a name like c, g, W, m0, p0, e or h, and the list adapter type is built with Types.d. These don't match Moshi's public API, so the file is probably broken at compile time and is unreadable either way.

The fix is to rename each call to what it does: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The list type becomes Types.newParameterizedType(List::class.java, TeamLineUp::class.java), and the trailing constructor parameter type becomes Util.DEFAULT_CONSTRUCTOR_MARKER. A blind find-and-replace won't work, because the same letter means different things on different receivers. On the reader, g is hasNext and e is endObject, while on the writer g is endObject and h is name. I'll map each call by its role in the loop or the write sequence. Other adapters in the project probably use different letters for the same methods, so each file needs its own mapping. I'll do LiveScoreEntityJsonAdapter and TmdbMovieJsonAdapter the same way so the adapters stay consistent.

I won't rewrite the adapter around reflection or a different codegen. The hand-written shape with its mask bookkeeping is already correct, and the comments explain the bit arithmetic. Changing only the call names keeps the behaviour the same.

The edge cases are in the parts I must not disturb. The -1 branch must still skip both the name and the value, or the reader desyncs on unknown keys. mask0 starts at -1, and -128 is the all-seven-keys-present check. When "id" is absent or other keys are missing, the reflective constructor has to be found with the exact parameter list: the six entity types, the boxed Int for id, the primitive int mask, and then the marker class. If the marker type is wrong, getDeclaredConstructor throws at runtime rather than at compile time. The toJson null check and its message stay as they are.

A test should round-trip a fully populated entity and check equality. It should parse JSON with extra unknown keys and confirm they are ignored. It should parse JSON missing some keys, including "id", so the defaults-constructor path runs and the missing fields come out null. It should also parse an explicit null id, and confirm the output key names match options so the output reads back in.